The view binding classes keep references to their clickable views in fields named after opaque hex numbers, such as `view7f080050`. A reader cannot tell which field belongs to which view. Give these fields readable names tied to their views so the bind and unbind code is easier to follow.

In `VideoActivity_ViewBinding`, the constructor looks up the `R.id.addLike` view, casts it into `target.addLike`, and attaches a `DebouncingOnClickListener` to it. It also stores the view in a private field called `view7f080050`. `unbind()` uses that field to clear the listener and null it out. The code works. The trouble is that nothing in the field name says it holds the like view. The same opaque pattern appears in the other binding classes, like SettingActivity and LoginActivity. There, several such fields sit next to each other and are easy to mix up.

I'll rename the field to `addLikeView`, which follows the view id, and update all four places it appears: the declaration, the assignment in the constructor, and the two statements in `unbind()`. The field is private, so nothing outside this class refers to it. Behavior does not change. A compile plus a bind/unbind round trip is enough: after unbind the listener should be cleared and `target.addLike` should be null, just as before.